The separated list adapter works out which section a row belongs to, and whether the row is that section's header, in three separate places: getItem, getItemViewType and getView. Each repeats the same counting loop with small differences, so a fix to one can easily miss the others, and view types, items and views could drift apart. I want that mapping done once and shared by all three, with the same result for every valid position: headers still return their title and header view, and item rows still get their section's item, view and offset view type.

Today getItem, getItemViewType and getView each walk the sections list. A position of 0 relative to the current section means that section's header. A position up to and including the section's getCount() means item position - 1 of that section's adapter. Otherwise they subtract getCount() + 1 and move on. getItemViewType also adds up each skipped section's getViewTypeCount() on top of a base of 1, because TYPE_HEADER takes the first type. If the loop runs off the end, the methods fall back to null or -1. The mapping is the same in all three, but it is written three times.

I will pull it into one private helper that returns the section index and the row inside that section, with -1 for the header row. It skips a section while the remaining position is greater than that section's count. Once it stops, position 0 gives -1, the header, and a position equal to the count gives the last item, so the bounds match the old <= test. Each caller then only dispatches: headers.getItem or headers.getView at -1, and the section adapter otherwise. For view types I add up getViewTypeCount() over the sections before the found one, which gives the same offset the old running total did. One difference: a position past the end no longer returns null or -1. It runs sections.get past the list and throws. ListView probably never asks beyond getCount(), so failing loudly there seems fine. An empty section is still just a header followed directly by the next section.

A test should put at least two sections of different sizes, including an empty one, through all three methods. It should check that each header position returns the header item and TYPE_HEADER, and that the first and last item of each section map to the right adapter and row. It should also check that the second section's view types are shifted by the first section's type count.